On the group management screen, "added successfully", "deleted successfully" and "modified successfully" toasts appear as soon as the user confirms. At that point the request to the server has only just started. If it fails or is still pending, the user is told it worked when it didn't. The success message should appear only once the group operation has actually completed.

In GroupManageActivity, each action shows its success toast right after calling operateGroup. This covers the add dialog (type 1), both delete paths (type 0) and the modify dialog (type 2). But operateGroup only starts the work. The real request runs in operateGroupTask, a suspend function that calls the HTTP API, posts the event on GlobalEventBus and then calls activity.dismissLoading(). So the toast fires before the result is known. The add and modify paths, and the confirmed-delete path, use showLong with getString. The direct-delete branch uses showShort with ResUtil, so the same message even looks different depending on the path.

The fix is to drop all four toasts from the activity and show them in operateGroupTask, right after dismissLoading. I'll pick the message by operateType: 1 → add_success, 2 → modify_success, 0 → delete_success. That file will need an import for R. I won't keep the toasts in the activity behind some callback. The task already knows the operation type and owns the completion point, so centralising there removes the duplicated code and the showShort/showLong mismatch.

I still need to check whether the code before dismissLoading returns early or throws when the request fails. If it doesn't, the toast would show on failure too. The loading spinner and dialog dismissal don't change. A test should check that no toast appears before the task finishes, and that each operateType maps to the right message.